The checkout screen has several small bugs. After the user picks a points amount, the points area shows the loaded state while the checkout data is still being fetched again, so no loading indicator appears. When the changed-products message arrives with no payload, or when the page data is not loaded yet, the screen can crash. Tapping an add-on ("buy together") product sometimes opens the wrong product's detail page, because it opens the most recently bound item instead of the one tapped. Checkout should show the right loading state, never crash on missing data, and open the tapped product.

In the points-selection callback, the code calls `session2.setPending(point)` and then `endPointLoading()` on `couponAndPointView` right before `requestCheckoutData()`. That is backwards. A new request is starting, so the view should be told the point section is loading. I'll switch the call to `startPointLoading()`. I assume whatever handles the checkout response already ends the point loading, but I need to check that so the spinner doesn't get stuck.

For the crashes, the `case 0` branch of the live-data handler casts `liveDataMessage.value` to `CheckoutEntity` and reads `changed_cart_products` straight off it. A message with a null value makes that throw. I'll pass null to `showChangedProductDialog` when there is no value. I still need to confirm the dialog copes with a null list. The shun-shou-mai block also reads `mPageData.buy_together_product` after checking only `shunShouMai`, so I'll add an `mPageData != null` guard to the same condition. A few lines later, `tvRiskWarning.setText(pageData.crowdfunding_risk_warning_text)` runs even when `pageData` is null. I'll pass null text in that case. `refreshZhongChouMoKuai(pageData)` is called next with the same argument, and I should check whether it tolerates null too.

The wrong-product bug comes from the adapter storing the product being bound in a single `selectedProduct` field inside `bindProduct`. `onProductClick` then launches `ProductDetailActivity` with `selectedProduct.product_id`. In a list of several items that field holds whichever item was bound last, not the one tapped. One option is to look up the adapter position on click, but the click only hands us a `View`. Attaching the product to the view itself is simpler and can't go out of sync. In `bindProduct` I'll set the `CartProduct` as the tag on `binding.giftContainer`. In `onProductClick` I'll read the tag, return early unless it is a `CartProduct`, and launch with its `product_id`. I'm leaving `selectedProduct` in place because other code may still read it.

This only works if the click listener is attached to `giftContainer` itself. If the listener sits on a child or a different view, `v.getTag()` will be null and the click will silently do nothing. I need to verify which view dispatches `onProductClick` and keep it matched to the tagged view. Recycled holders are fine, since every bind overwrites the tag.

Tests should check the following. Choosing a point value starts point loading before the request. A type-0 message with a null value opens the changed-product dialog without crashing. Binding the shun-shou-mai and risk-warning sections with null page data doesn't throw. With two buy-together products bound, tapping the first one opens the first product's id, not the last bound one.